Quest-progress checks in the task classes (for example StringDecryptor on varp 65 and HunterBankTask on varp 1010) still read player variables through `Game2.getVarpValue2`. They should use the standard `Game2.getVarpValue` lookup, so that every task reads varps the same way and readiness is judged on consistent values.

Right now StringDecryptor reads varp 65 through `Game2.getVarpValue2` in three places. `isReady` returns true once the value is at least 10. `runRoutine` puts the value into `currentAction` and branches on it. In the final branch, once the value reaches 10 and `reported` is false, stats are sent once. HunterBankTask does the same with varp 1010 against 2076, but also requires a Hunter level of at least 9. Keeping two accessors side by side makes it unclear which one callers should trust. I'm switching every call site to `getVarpValue` and leaving the thresholds and control flow alone, so the only thing that changes is where the value comes from.

I still need to check that `getVarpValue` returns the same raw varp for these ids, and to find any remaining `getVarpValue2` callers in other task classes before the old method can be dropped. A test should feed a mocked varp of 9 and then 10 and check `isReady`. It should also confirm that `sendStats` fires only once as the value crosses 10.